Logging and toast helpers are spread across placeholder classes in the `unnamed` package. Different files log through `QLog2`, `QzoneLogger` and others, so the same job is done through several unrelated entry points. We want every caller, starting with the polymorphic-like retry runnables, to use one shared logging helper and one toast helper that live in the project's own utility package. Log tags, levels, messages and retry behaviour must stay exactly as they are.

`RetryShowPanelRunnable` retries showing the panel while `PolymorphicLikeWindow.getShowCount(window)` is below 4 and the first frame has not loaded. After each increment it logs the retry count. If the frame has loaded, it shows the panel directly. Otherwise it shows the "多态赞资源加载失败，请重试" toast and logs a failure. The logging goes through `unnamed.QLog2` and the toast through `unnamed.ToastUtil`. I am not rewriting the logic. I only repoint the imports to `com.syteria.util.QZLog` and `com.syteria.util.ToastUtil` and swap the two `QLog2.log` calls for `QZLog.log` with identical arguments.

I am doing this as a plain rename rather than wrapping the old class, so that the placeholder helpers can eventually go away. That means the same swap has to happen everywhere. `RetryShowPanelRunnable2` keeps its existing "PolymorphyicLikeWindow" tag as it is. The other callers are the click listener, the config editor runnable, `EnvInfoUpdater` (which uses the four-argument `log`), and the high-five listener (which uses `logInfo` and `logError`). I also need to check that `QZLog` really offers every overload these callers use.

A test should confirm that the retry threshold, tags, level 1 and message text are unchanged, and that the toast still fires with duration 3.